The call log entries in the lookup results list are modelled with names that do not match what they hold. The field read as a "title" is the phone number, the "subtitle" is the contact name, the "status" is an icon resource id, the "duration" is a comment count, and "pinned" means the number is a saved contact. The adapter code and its comments are hard to follow and partly misleading. I want the model and its callers to say what they mean, with unused leftovers cleaned up, and no visible change in how the list or its menus behave.

Today the adapter treats a call log row, the item whose getType() returns 0, as a timestamped item and reads it through generic accessors. The log context menu passes getTitle() to dialling, reverse lookup, copying, the block-list check and caller info. It passes getSubtitle() as the name for add-contact, and it hides add-contact when isPinned() is true. In getView the same item's getStatus() goes straight into setImageResource, and getDuration() drives the comment badge, shown only when it is greater than zero. The model's own getDisplayName() returns the subtitle for pinned items and the title otherwise. So "pinned" is really "is a contact", the title is the number, and the subtitle is the name.

The naming is the problem, not the behaviour. The existing comments try to make up for it. One says getStatus() is used as a drawable resource id. Another is simply wrong: it claims non-pinned entries show the name in the accent colour, when they really show the title, which is the number. I could add more comments along those lines, but that leaves every call site reading getTitle() where it means a number. I could also rename things only locally in the adapter, but the display logic in getDisplayName() and getDisplayTimeText() lives in the model. So I'll rename the class and its members at the source: number, name, iconId, commentCount, and isContact(). The adapter then reads plainly and most of the compensating comments can go. The accent-colour comment gets corrected to say that non-contacts show the number.

Behaviour has to stay identical. getType() still returns 0, so the type check and cast in getView still pick up these rows. The comment badge keeps the strict greater-than-zero test, so a zero or negative count still hides both the icon and the text. A blocked number still overrides the title styling with the alternate accent colour. The menu still reads the item once when it is built, so the handlers act on that object even if the list changes while the menu is open. The model's display text logic only swaps names: contacts show "number - time", and others show the time with " - detail" only when detail is not blank.

While I'm in here I'll fix two smaller things. All three constructors compute a local isLight from ThemeManager.isLightTheme() and never use it, so those lines go. ThemeManager is still used for the accent colours, so its import stays. The block-feature flag is called isPrivilegePlus in both the log and recent menus, which suggests something it is not. It is just whether "pref_enable_blocked_feature" is on. I'll rename it in both places and keep the key and its false default exactly as they are.

The rename reaches beyond this file. Whatever builds these entries from the call log, probably a loader or fragment, constructs or populates the old type and must be updated. I'll search the project for every reference to the old class and accessors, including any serialization or reflection that depends on field names, which still needs a look. The import in the adapter changes to the new class.

A test should pin down the unchanged behaviour. For a contact entry, add-contact is hidden, the title is plain, and the subtitle reads "number - time". For a non-contact, the title is the number in the accent colour. The comment badge is hidden at zero and shown with the value when positive. The block action is hidden when the number is already blocked or when the preference is off. Dial, lookup, copy and add-contact receive the number, and add-contact also gets the name.